Callers outside the folder code need a plain folder view to work with, but OplusFolder can only be inflated through a callback-based fromXml. There should be a direct way to get a folder back right away. It should give nothing, rather than crash, when no launcher is available or inflation fails.

Today OplusFolder exposes fromXml(Launcher, InflateCallback), which hands the inflated folder to a callback. Per its doc comment, failures are only logged, so the callback is never called in that case. That suits asynchronous or event-driven callers, but code that just wants a Folder back from a single call has to wrap a callback around something it could simply return. I'm adding a static overload, fromXml(Launcher), that inflates R.layout.oplus_user_folder_icon_normalized through the launcher's layout inflater and casts the result to Folder.

For edge cases, a null launcher returns null at once, matching the early exit the callback version already has. Any exception during inflation, including a failed cast, is printed and also returns null, so callers must null-check. Because the overload takes a different parameter list, existing callback callers still resolve to the other signature and are unaffected. A test should check three things: null launcher gives null, a working launcher gives a Folder, and an inflation error gives null rather than crashing.